The artist album adapter sets up its two-column grid and item sizes through calls named only a, b and a field b. Nobody can tell from these names which is padding, margin or aspect ratio, and they probably do not match the layout library's public API. The setup should use the library's named padding, margin and aspect-ratio settings, keeping the same values.

Today onCreateLayoutHelper builds a GridLayoutHelper with two columns and then calls a(20, 10, 10, 10) and b(10, 10, 20, 10). In the bind code, odd positions set layoutParams.b to 1f. Even positions set height to the same 342dp value already passed to the VirtualLayoutManager.LayoutParams constructor. The meaning of these single-letter members is unclear, and they probably will not resolve against the library's documented API. I read the first call as padding, the second as margin and the field as the aspect ratio. So I switch them to setPadding, setMargin and mAspectRatio. I keep every argument in the same order and with the same value, so the spacing and item sizes should not shift.

The comment above the position check names layoutParams.b, so it has to name mAspectRatio instead. HomeTuiAdapter has the same kind of letter calls for gaps and padding, and it gets the same renaming to setHGap, setVGap and setPadding. Other adapters that use this library probably need a look for the same pattern. A test should pin down three things: the helper's padding and margin values, an aspect ratio of 1f on odd positions, and an explicit 342dp height on even positions.